The drawer menu listeners in app.ui open and close the navigation drawer with a bare gravity number, 3, and the comments repeat that number. A reader has to know that 3 means the left edge. The calls and comments should name the gravity instead, with no change in behaviour.

Right now OpenPanelListener.onClick calls activity.drawerLayout.closeDrawer(3, true), then builds a new SearchFragment and hands it to showFragment. Its comment quotes the same literal 3. The value is Gravity.LEFT, which is why it works. Nothing marks it as a gravity, though, so a reader can't tell it from a count or an index. The same literal sits in the sibling listeners: OwnDataClickListener, LogoutClickListener, DelayedOpenClickListener, PaymentClickListener, OpenSearchListener, and the openDrawer call in DrawerOpenListener. They should all change together so the drawer side is spelled the same way everywhere.

I'll use Gravity.LEFT and not GravityCompat.START. START depends on layout direction and has a different integer value. If the drawer is declared as start and not left, DrawerLayout probably resolves it differently under RTL, so switching would risk a behaviour change. That needs a separate look. Gravity.LEFT is exactly 3, so compiled behaviour stays identical. The only extra edits are the android.view.Gravity import and the comment text.

A test should confirm that clicking still closes the left drawer with animation before the SearchFragment is shown.